The second-hand car publishing screen has its own copy of three things that other publishing screens also copy: the picture grid whose last cell opens the gallery, the handling of the picked picture, and the background publish that sends the form, reads back the new item's id and uploads the pictures. The copies are nearly identical but can drift apart. Editing one doesn't fix the others. The goal is for this screen to behave exactly as it does now, including the extra "type" sent with its pictures, while sharing one implementation with the other publishing screens.

Right now Add_second_car builds a PublishedActivity.GridAdapter, attaches it to noScrollgridview, and adds an item click listener. When the clicked position equals Bimp.bmp.size(), the listener starts the gallery with pickIntent() under PICK_PICTURE. onActivityResult checks the request code, RESULT_OK and keepPicture before refreshing the adapter. Submitting disables the button and starts a raw thread. That thread executes the request and treats a non-successful response as an IOException. It then parses the JSON and takes "msg" as the failure text. If "status" is true, it reads infor.id and calls uploadPictures with Url.ershouche_img, "id", the id, plus "type" and type(). Success sends message 1. A failed upload becomes "图片上传失败", and every other failure sends message 2 carrying the text, which defaults to "发布失败".

The same block exists almost word for word in PublishedActivity itself, in Shop_add_good, and in Shop_renzhen, at least for the grid and the result handling. The only real differences are the URLs, the extra upload fields, and the message numbers. Shop_add_good used 2 and 3 for success and failure because 1 was taken by its category list.

I want these as static helpers on PublishedActivity, next to pickIntent, keepPicture and uploadPictures, since that is where the grid and upload code already live. The first, pictureGrid(activity, grid), sets the adapter and listener and returns the adapter. The second, picked(activity, adapter, requestCode, resultCode, data), does the result check and refresh. The third, sendWithPictures(client, request, pictureUrl, handler, extra...), runs the thread and reports through handler messages 1 and 2. A base activity class would be the other obvious route. I'm not taking it because Shop_add_good is a Fragment and already passes getActivity(), so static helpers taking an Activity fit every caller. The trailing varargs carry this screen's "type", type() pair, while PublishedActivity passes nothing extra. The "id" key moves inside the helper, which all callers already used.

Settling on 1 and 2 means Shop_add_good has to renumber its handler: success becomes 1, failure 2, and the category fill moves to 3 along with its sendEmptyMessage call. This screen already uses 1 and 2, so its handler stays as is. The default failure text is a small catch. This screen says "发布失败" but the goods screen said "添加失败", and I need to check which one the shared helper falls back to, so the goods screen's wording may change. Once the code is moved out, AdapterView, Bimp, Response, IOException, JSONException and JSONObject are no longer used here and can be dropped. Request, RequestBody and FormEncodingBuilder are still needed to build the form.

Behaviour should otherwise stay the same. The button is still disabled before sending and re-enabled by the handler. Building the request on the calling thread, as this screen already does, doesn't matter, because it does no I/O. type() still has to be evaluated when submit runs, which it is, since it is passed as an argument.

A test should check the following. A successful form plus upload leads to message 1. A false "status" leads to message 2 carrying the server's "msg". A failed upload leads to message 2 with "图片上传失败". The upload receives "id" followed by "type" and this screen's type value. Clicking the cell at Bimp.bmp.size() opens the picker, and a cancelled pick leaves the grid unchanged.